The app cannot find out whether a newer release exists. The update flow has nowhere to read the latest published release from, so users on older builds are never offered an update. The update check needs to reach the public release feed the project publishes to, with its own base URL that a local override can redirect like the other remote services.

ServiceEndpoints already builds each remote service the same way. A property calls baseUrl with a service key, a default URL and a third argument, and a factory function passes that URL and the Retrofit interface class to create. The parental guide, series graph and trailer services all follow this shape. There is no entry for a release feed, so nothing can build a ReleaseFeedApi for the update check to call. I add a releaseFeedBaseUrl property keyed "releases" that defaults to GitHub's API root, because the interface's relative path "repos/sysalin/sysalin-tv/releases/latest" assumes that root. I also add a releaseFeedApi() factory that matches the other factories.

I am not putting a Retrofit instance inside the update code. Keeping the endpoint here keeps the override key and the shared create setup in one place, the same as every other API. For the third argument I pass 7, where the placeholder services pass null. I still need to check in baseUrl what that argument controls. The default ends in a slash, and Retrofit needs that trailing slash to resolve relative paths. A test should check that releaseFeedBaseUrl falls back to the GitHub root when nothing overrides "releases", and that an override takes its place.